The helper the generated JSON adapters use to reject a null root value is called `ThrowHelper`, which says nothing about its purpose. The adapters should call a helper whose name states that it handles null checks, so the generated code reads clearly. Behaviour and error messages should stay exactly the same.

Right now `SuggestedTermJsonAdapter`, and likewise `SearchResponseJsonAdapter`, imports `unnamed.ThrowHelper`. Its `toJson` calls `ThrowHelper.fail("value_ was null! Wrap in .nullSafe() to write nullable values.")` when the value is null, then returns. The helper's only job at these call sites is reporting a null root, so I'm renaming it to `NullChecks` to make that visible. I'm not wrapping or aliasing the old name, because that would leave two names for one thing. Only the name changes: the message text, the early `return` and everything from `writer.beginObject()` on stay as they are.

Every adapter that imports `ThrowHelper` has to switch in the same change. The helper's own declaration must be renamed too, or the build fails. Whatever produces these adapters probably needs updating as well, so new output uses the new name. A test should check that writing null through a non-nullSafe adapter still fails with the exact same message.